When the flight screen opens the album while the drone camera stores its media on the internal eMMC, the eMMC tab should list the eMMC's own files. Today nothing checks that it does. The tab could come up empty or show SD-card items instead, and the user would not be able to find photos they just took.

This test class already drives a simulated camera link through `link.open()` and `link.await`. It uses that to check which file comes next. What it does not cover is the album opened the way the flight screen opens it. That path goes through ARouter to "/album/AlbumsActivity" with `BUNDLE_KEY_STORAGE_TYPE` set to true, meaning the camera is storing on the eMMC. I want a regression test that follows that route, including `nextStartedActivity`, instead of building `AlbumsActivity` directly. Building it directly would skip the extras and the storage-type handling that the activity probably reads from them.

The test registers an empty MediaStore provider so local phone media cannot fill the list. It grants `WRITE_EXTERNAL_STORAGE` and waits until `DroneProxy.get().isConnectPhotos` holds. Then it waits for the `rv_albums` adapter to have materials. It should pin down that exactly one item shows, named with "IXT_0100.JPG", and that its `from` is 1. I am inferring that value 1 marks the eMMC source; I still need to check that against the source constants.